The fuel record chart is built from a throwaway renderer and dataset each time data arrives. The activity's own renderer and dataset never hold what is on screen, so any other code in the activity that reads or adjusts them sees stale or empty state. The chart should use the activity's renderer and dataset.

Right now the result callback builds a fresh renderer with ChartHelper.createRenderer(200) and a new XYMultipleSeriesDataset. It fills them with ChartHelper.populateSeries and passes them to ChartFactory.getCubeLineChartView. RecordFuelActivity already has renderer and dataset fields, which is why the callback can refer to them through RecordFuelActivity.this. But the displayed chart is tied to the local objects, so the fields are disconnected from it. I'll point the callback at the activity's fields so the GraphicalView and the activity share one renderer and one dataset.

I still need to check where those fields are set up. They must be non-null by the time the callback runs, and they probably need the same settings createRenderer(200) gave. A second edge case: if the data loads more than once, populateSeries will keep adding series to the same dataset. I need to check whether it clears old series first, or the chart will stack duplicate lines. A test should load data twice and assert that the dataset holds only the latest series, and that the fields match what the chart view draws.